The scanning tasks carry numbered helper names that say nothing about what they do. MediaScanTask has listFiles2, PhotoSearchTask has listFiles3, and WhatsAppScanTask has listFiles4, yet each one just lists a directory. Throwaway names like filedoc1, MULTI_SLASH, arrayList and i/i2 show up in the scan tasks and in MainActivity. For MULTI_SLASH the name is misleading, because the pattern matches a single slash. This makes the scan code harder to read and to compare across classes. The goal is clear, consistent naming with exactly the same behaviour: same results, same progress reporting, same null handling.

In MediaScanTask, scanFiles walks directories depth first. It calls listFiles2 on each subdirectory, and doInBackground calls it on the external storage root. The helper's doc says it returns null when the path is not a directory, and that File.listFiles may also return null. A null array ends that call through the catch, and the enclosing level carries on. Nothing about this is wrong. The trouble is that listFiles2, listFiles3 and listFiles4 are the same idea under three numbered names, and that hides how alike the scan tasks are.

I'll rename each helper to plain listFiles within its own class. They are instance methods in separate classes, so nothing collides. listFiles(String) does not clash with java.io.File.listFiles(), because it is defined on the task, not on File. Inside the helper, the File.listFiles call stays unambiguous. I'll reword the Javadoc to say "File.listFiles" so readers aren't confused by the two. MULTI_SLASH compiles "/", which matches one slash, so SLASH is the honest name. I still need to look at where it is used in the part of the file I'm not editing, and update that reference too. In the DocumentFile loop, filedoc1 becomes child. In MainActivity, arrayList, i, i2, intent and heightDp get names that say what they hold. heightDp is actually a pixel value from getDimensionPixelSize, so heightPx is right. In PhotoSaveTask, file becomes recoveryDir.

I'm deliberately not pulling the three listFiles helpers into one shared utility, even though the duplication invites it. That would be a structural change across classes, and I want this to be a pure rename. I'm also leaving the quirks alone: the catch-based null handling, the progress counters and the 1001/RESULT_OK check stay as they are.

Callers elsewhere in the project need a check. If any code outside these tasks calls listFiles2/3/4, it needs updating. A successful build plus a search for the old names should confirm that. Tests should show that scanning a directory tree returns the same SelectedPhoto set as before. They should also cover the null-listing case: scanning still continues at the parent level when a subdirectory can't be listed.